The video list adapter's getView carries dead code. It builds a throwaway View it never uses, reads the duration into a string nobody uses, and reads the SIZE column twice in a row, with the first read discarded. This clutters the code and makes readers wonder whether something is missing. The dead code should go, and the list should look and behave exactly the same.

When view is null, getView creates a View from getBaseContext() and never touches it before inflating video_image_view. Later it fetches DURATION with getString into videoDuration, but it actually fills tv_videoduration through getFormattedColumn. It then runs getColumnIndexOrThrow(SIZE), moveToPosition(pos) and getString, throws the result away, and immediately repeats the same index lookup and move for the real SIZE handling. None of these statements has an effect anyone relies on. The getString calls only read from the cursor, and the surviving SIZE block moves the cursor to pos itself.

I'm removing only the dead statements and leaving the structure and the layout inflation alone. This matches the small cleanups going into the other activities, which inline or drop unused locals. One thing to keep is the DURATION column index lookup, because the next moveToPosition still follows it. A test or manual check should confirm that each grid cell still shows the same thumbnail, duration and size as before.